SynchronizedPool is declared generic in T but extends a raw ObjectPool, so callers get Object back from acquire and can release any object without a compile-time check. It should behave as a properly typed, thread-safe pool, and that behaviour should be covered by a test.

Today SynchronizedPool<T> extends the raw pool.ObjectPool. It calls super(size, 1), where the meaning of the second argument is unclear, and overrides release(Object). Because of this the type parameter has no effect: acquire and release work on Object. Switching the base class to androidx.core.util.Pools.SimplePool<T> gives the class a typed base with a single-argument constructor. release then takes T, and the synchronized wrappers around this.lock can stay as they are. I would rather build on the platform's SimplePool than add generics to ObjectPool. ObjectPool probably has other users, and this class only needs the standard acquire and release contract.

Callers that passed a raw or wrongly typed instance to release will no longer compile, so its call sites need a check. The test should pin down SimplePool's semantics for a pool of size 1. Acquiring from an empty pool gives null. The first release returns true. Releasing a second object into the full pool returns false. Releasing an instance that is already pooled throws IllegalStateException. After that, acquire returns the same instance, and the next acquire returns null. It uses Robolectric.